The equals methods of the ShowReportError, ShowReportSent and ShowUnknownError side effects in MatchHomeScreenSideEffect return the result of a convoluted negated-ternary instanceof check. It is hard to read and easy to misread. Simplify these checks without changing equality behavior.

Each of these three nested classes overrides equals. It returns true when other is the same reference. Otherwise it returns the result of negating an instanceof test and then mapping true to false and false to true through a ternary. That double inversion is exactly the instanceof result itself, so the expression says the same thing in a roundabout way. One comment explains that any object of the same class counts as equal. Returning the instanceof check directly states that intent plainly. I keep the same-reference short-circuit and the existing structure around it so the change stays purely cosmetic.

Behavior is unchanged. A null other still yields false because instanceof is false for null. An instance of a different side-effect class still yields false. I am not touching hashCode or anything else. A simple test should still pin it down: two separate instances of each type compare equal, an instance of another side-effect type does not, and null does not.